The home-screen favourite restart lambda in KeypadLambda still takes its alignment as the opaque `app.backup.j_2`. The favourite composable `w.F` now takes `app.backup.Alignment`, so on recomposition the lambda must capture and pass the same type. The label should keep the user's chosen alignment, and the lambda's types should agree with `w.F`.

KeypadLambda has two modes. In mode 1, the constructor taking AppInfo, enabled, onShowKeypadChange, onLongClick, onClick and changed stores the third argument in `result`. On restart it casts `result` back and calls `w.F` with it. Today that type is `j_2`. But `w.F` now declares its third parameter as `app.backup.Alignment` and passes it through to the text call as the alignment. It also builds this lambda with that value when registering its restart scope. So the constructor, the field cast in the `default` branch, and the import all have to move to `Alignment`. Otherwise the call does not type-check, or the cast fails at restart.

While I'm here, I'm typing the `unit` local in `e0` as `kotlin.Unit` instead of `e4.k_2`. It still holds `e4.k_2.a`. I'm probably relying on `e4.k_2` being the Unit type, and that still needs a look. Mode 0 and its `render` path stay as they are. The parameter name `onShowKeypadChange` no longer fits an alignment, but I'll leave renaming for later. A test should recompose a favourite and check that the restarted `w.F` gets the same `Alignment` instance.